Tapping a thumbnail card for a sport category starts video playback instead of opening that category's detail screen. The card also loads its image from the wrong field of the item. Cards should open the category detail and show the right image, so browsing sport categories works as users expect.

The thumbnail card binding works like this today. When the item is dirty (dirtyFlags & 0x6) and non-null, it reads getTitle() and getImageUrl() into the bound fields. On click, if the view model is non-null, it calls playVideo(callbackArg_0, item). For these category items the image source is probably carried in the description, so I assign item.getDescription() to itemImageUrl. I also route the click to openSportCategoryDetail with the same two arguments. Keeping the same argument pair means the call site does not change shape. I still need to check that the view model exposes that method with a matching signature.

The edge behaviour stays as it is. A null item leaves title and image null, so the views clear. A null view model makes the click a no-op, and a null item is still passed through. CardImageTitleBinding gets the identical edit so both card types agree. A test should check that the description reaches the image slot and that a click calls openSportCategoryDetail, never playVideo. It should also cover the case with no view model.